When a permission request comes in after the activity has gone away, the helper reports the permissions as granted, even though nothing was checked. Callers then go ahead as if they had permission. Without an activity, the permissions should count as not held, and no GRANTED result should reach the caller.

Today `getUngrantedPermissions` builds its list only when `activityRef.get()` returns an activity. When the reference is null, it returns an empty array. The request path stores that result in `this.permissions` and checks whether its length is zero. An empty list means everything is already held, so the callback gets GRANTED. That zero-length branch cannot tell "all held" apart from "could not check at all." The simplest fix is to have `getUngrantedPermissions` return the requested array unchanged when there is no activity. Every permission then counts as not held and skips the GRANTED branch. The request is then dropped further down in the request path, probably where the activity is needed to show a rationale or call the system. I would rather do this than add a separate null check in the caller, because then the list itself is always true about what is not held.

The comment above the zero-length check needs rewriting, since it describes the old behaviour. The code after that check should get a look to confirm it really does drop the request when the activity is null, and does not crash. A related gap exists elsewhere: an empty `grantResults` array in the activity's result handler falls through to GRANTED, and it should be treated as a cancelled request. A test should pin down that a request made after the activity is gone never reports GRANTED. It should also check that an empty result array reports NOT_GRANTED.